Some setters on CustomDialog can crash with a NullPointerException. This happens when the underlying dialog still cannot be created after an attempt to build it, for example when no usable context is available. Calling setCancelable, setCanceledOnTouchOutside or setContentViewWithSize in that state should quietly do nothing and still return the builder so chained calls keep working.

Today each of these setters checks whether `dialog` is null and calls `ensureDialog()` if it is. After that it dereferences `dialog` unconditionally. The setter code assumes `ensureDialog()` always leaves a dialog behind. If it can return without creating one, probably because a context or activity is missing or no longer valid, the next call on `dialog` throws. `ensureDialog()` itself still needs a look to confirm when it can leave `dialog` null. The setters should not depend on that either way.

I'll add a second null check right after the ensure step and return `this` early, so the fluent chain survives. Throwing an exception would just move the crash somewhere else. Changing `ensureDialog()` to guarantee a dialog may not be possible without a context. In `setContentViewWithSize` the early return also skips the window sizing and gravity work. That is fine, since there is no window to size. A test should make dialog creation fail, call each of the three setters, and check that none of them throws and each returns the same instance.